The WebSocket listener for the monitor socket does not behave right. Its closing and closed hooks, the binary-message hook and the typed JSON parsing use unclear names and imports instead of the usual OkHttp, okio and Gson ones, so the close handling probably never runs and the class may not build against the real libraries. Separately, when the server rejects a connection with HTTP 425, the client should reconnect with the stored token and resend the last message. Today the new connection is torn down right after it is made, so recovery from 425 silently fails.

SocketListener extends WebSocketListener, but its closing and closed overrides are named ovuhi and efjfv, and they call super with those names. Those are not the names of OkHttp's callbacks, so the "WebSocket-onClosing" and "WebSocket-onClosed" logging and the cleanup that onClosed posts to the handler probably never happen. The binary onMessage takes a wbiif_2 from app.io where OkHttp passes an okio ByteString. handleMessage builds its generic type with efjfv_2 and nrapw() where Gson expects TypeToken and getType(). I am renaming these to onClosing, onClosed, ByteString and TypeToken/getType so each override matches what OkHttp calls and the BaseMonitorBean<MonitorRes> type is read the normal way. The other API interfaces are moving to plain retrofit2.http annotations the same way, so this file follows that.

The 425 path has an ordering bug. onFailure posts one runnable that calls reconnect(url), then a second that calls resetConnection(). The handler runs them in that order, so the reset comes after the reconnect and probably clears the connection the reconnect just opened. The retry is lost, and the last message is never resent.

I could swap the order of the two posts. That still leaves the correctness depending on two separate queue entries and on nothing else landing between them. Instead I capture whether the response code was 425 in a final boolean and do both steps in one runnable: resetConnection() first, then reconnect(url) only if the flag is set. The failed socket is always cleared before any new one starts. When response is null, as on a network error, or the code is anything other than 425, only the reset runs, just as it does today.

A test should fail a socket with a 425 response and check that resetConnection runs before reconnect and that the new connection survives, with the last message resent. A failure with a null response or another code should reset without reconnecting. A Gson round trip of a 1001 reply into BaseMonitorBean<MonitorRes> should reach every registered listener, and a server-initiated close should reach onClosing and onClosed. I still need to check that reconnect and resetConnection do not post work of their own that could reorder things again.